The checkbox dialog breaks when no prior selection is passed: the checked-items array is empty, so it does not line up with the listed values. Separately, after picking an item in the single-choice dialog, the list behind it does not update to show the new choice. Both should work properly.

Right now, in case 7 (CheckBoxes), a null selectArr becomes a zero-length boolean array before it is passed as the checked items. An AlertDialog multi-choice list expects one entry per item. An empty array therefore probably fails, or at least misbehaves, as soon as the dialog reads or toggles a position. The fix is to size the fallback to values.length, so every item starts unchecked. I also rewrite the comment so it says exactly that. Passing null as the checked items would be another option, but the code probably writes into selectArr later, so a real array of the right length is the simpler choice.

In the earlier single-choice branch, the click handler sets one's id, dismisses the dialog and removes dialog 2, but nothing tells the list to redraw. Calling adapter.refresh() at the end of that handler makes the new selection visible. I still need to confirm that adapter is reachable in that scope and that refresh() exists on it. A test should open the checkbox dialog with a null selection and check that it shows every value unchecked and can be toggled. A second test should check that the list reflects a single-choice pick right after it is made.